On the card detail screen, some rows appear or disappear depending on whether the member already has a stored card of a given type. A member viewing a RONA card, or the charge-card section, who already holds a RONA card never sees the row for linking an existing card. For a Reno-Depot card, the store-finder row is hidden, and when it does show, its wording assumes the member has no card. These rows should always appear, and the Reno-Depot row's text should talk about stores instead of missing cards.

Today `CardDetailViewModel` gates several rows on a private `hasCard(type)` helper. That helper looks up `allCards.getCards(type)` and counts a stored card only when its `barcode(activity)` is non-null, because the placeholder card has no barcode. In the per-card branch, the whole block is wrapped in `!hasCard(card.cardType)`. Inside it, a RONA card gets `linkExistingCardRow()` and anything else gets a `TextViewWithButton` that combines the find-store title, the `card_detail_reno_depot_no_card` text and a `DirectToRenoDepotAction`. In the charge-cards branch, `linkExistingCardRow()` is added only when `!hasCard(RONA)`. So a member who really holds a card loses those entry points entirely.

The wanted behaviour is unconditional, so I am dropping the gate instead of refining it. Refining would mean tweaking the barcode check or adding more card-type cases. Once nothing calls `hasCard`, the helper goes too, rather than sitting as dead code. The RONA-versus-other split stays as it is. The non-RONA row keeps the same title, margin and action, but its body switches to a new `card_detail_reno_depot_stores` string, because "no card" wording would now be wrong for members who do have one. That string has to exist in the resources for every locale the app ships. The old `card_detail_reno_depot_no_card` string probably becomes unused and needs a look before I remove it.

Edge cases: a member with only the placeholder card still sees the same rows as before. A member with real cards now sees them as well. Tests should open a RONA card and a Reno-Depot card for a member who owns that type, and check that the link row and the store-finder row with the new text are both present. They should also check that the charge-cards screen always shows the link-existing-card row.